Several local variables and one parameter in the do-not-disturb controller have names that say something other than what they hold, which makes the muting, alarm and device-detection code hard to read and review. The id used to pick a profile is called a calendar id although it holds any incoming alarm id. The alarm time is called a "wipe" time. A saved media volume is called "rescue". A flag stored as network support is called voice support. The names should say what the values are. Behaviour, stored preference keys and log output must stay exactly as they are.

In the event-muting path, `calendarId` is set to `now.getMode()` on a refresh (id 20) and to the incoming alarm id in every other case. It then maps 2, 4, 6 and 8 to profiles 1 to 4, turns `useAutoMute` off for 10, and gates the meeting toast on 6. Nothing ties it to a calendar in particular; it is the event or alarm id that drives the mode. The name suggests a calendar row id, which misleads anyone reading the profile mapping. I'll call it `eventId`.

`setAlarm` takes `wipeAtMillis`, but the value is simply when the alarm fires. When it is more than `AlarmManager.INTERVAL_HOUR` ahead, the method rounds it to the next full hour and changes the id to 20. It is then passed to `set`, `setExact` or `setExactAndAllowWhileIdle` depending on SDK level and id. `triggerAtMillis` matches the AlarmManager vocabulary and says what it is. Because Java parameter names are not part of the call signature, callers of this public static method need no change.

In the media restore branch, `rescue` holds `saved_media_state` (default 33) and is written back through `setStreamVolume` on older SDKs. `savedVolume` says that directly. In `detectPhoneSupport`, `voice_support` is set true when phone support is present or the network type is known. It is stored under the preference key `network_support` and clears `disable_data` when false. The variable name should match its key, so it becomes `network_support`.

I considered a wider tidy-up, such as renaming the log tags or the "DataCapable" and "detectVoiceCapable" texts, or replacing the magic ids 2/4/6/8/10/20/21 with constants. I'm leaving those alone. Log text may be relied on when reading device logs. Introducing constants touches behaviour-adjacent code across files, and it deserves its own change. This pass is purely about local names. The same kind of cleanup is happening in neighbouring classes: `tag2` becomes `dayMask` in the schedule conversion, and `c2` becomes `membership` for the group cursor. Together they keep the codebase consistent.

The main risk is scoping. `eventId` is declared inside the active-event block and read much further down at the `info_sem` check, so every use in that block has to be renamed together. I also need to make sure no other variable with the new name already sits in an enclosing scope. That applies to `network_support` in particular, which is also the name of a string key. The string literals "network_support", "saved_media_state" and "activeProfile" must stay untouched. Only identifiers change. The log strings that interpolate the renamed variables keep their literal text, so output stays identical.

A test should pin down that nothing observable moves. For each of ids 2, 4, 6, 8 and 10, and for 20 with an active event, the profile and auto-mute outcome should be the same as before. `setAlarm` should still replace a time more than an hour out with the next full hour under id 20. The media restore should still read `saved_media_state` with default 33 and remove it afterwards. `detectPhoneSupport` should still write `phone_support` and `network_support` and drop `disable_data` when the flag is false. Beyond that, compiling cleanly is the real check for a rename like this.